In the Daily Stock Update dispose screen, the date-handling variables have meaningless numbered names such as date1 and date2. One of them, date2, is actually a formatter rather than a date, which makes the code misleading to read. The names should describe what each value holds and match the sibling stock-in screen's cleanup, while behaviour stays exactly the same.

In onCreateView, today's date is formatted with an "MM-dd-yyyy" SimpleDateFormat using Locale.US. The result goes into a local called date1, and that string is then put into dsu_date. Further down, the date-picker listener builds another SimpleDateFormat called date2 from DATE_FORMAT and Locale.US, and formats the picked calendar into currentDate. Calling a formatter "date2" suggests it holds a date, and "date1" says nothing about its meaning. I'll rename date1 to currentDate and date2 to dateFormat. The stock-in fragment already had the same kind of rename, where simpleDateFormat1 became simpleDateFormat.

Reusing the name currentDate for the outer local might look like it clashes with the currentDate inside the listener. That listener body is probably a method of an anonymous inner class, though, and there a local may shadow an enclosing local, so it should still compile. I'll confirm that with a build. I'm keeping the change to a pure rename. The format string, the locale and every setText call stay as they are, and I'm not merging the two formatter constructions into one shared field.

No test needs to change. A quick check is enough: the screen still shows today's date in MM-dd-yyyy, and it shows the picked date after using the picker.